Downloading an empty file from Dropbox never finishes. The transfer notification and the download state hang, and the file is never announced as done. A related problem happens when a download is cancelled: the stream can simply end short instead of failing, and then nothing reports the outcome either. Every download should end in exactly one clear result. An empty file should complete normally, and a download that ends early should be reported as a failure, not left hanging.

Today the download observable only completes from `onDownloadProgress`, when the computed progress reaches 100. The existing comment assumes a 0-byte file completes on its first callback. But an empty file gets no progress callback at all, so `emitter.onComplete()` is never called. `onComplete` in the subscriber never runs `finishDownload`, never posts the `ScanAction` and never shows the final notification.

The same gap affects cancellation. If cancelling closes the stream, `downloadTask.download` may return normally with a short file. Then no error reaches the emitter either, and the download just stalls.

I'll handle both cases at the point where `download` returns. If `outputFile.length()` is below the expected `length`, the download was cut short, so I throw an `IOException`. The existing catch block turns that into `onError`. Otherwise I call `onComplete`, guarded by `isDisposed()`. In the usual case the progress callback has already completed the emitter, and that guard should make the second call a no-op.

I'd rather do this than special-case `length == 0` up front, because one post-download check covers both the empty file and the short stream. Completing in the progress callback stays as it is, so ordinary files still finish at 100%. I'll update the comment on `onDownloadProgress` so it stops claiming that empty files complete on their first callback, and the one in the subscriber so it stops claiming that completion never comes when the stream ends.

A test should download an empty remote file and wait for the local file to exist and `isDownloading()` to turn false. An existing test should keep checking that a normal file arrives at full size with the notification. A cancelled download should probably end in an error rather than hanging.